The shared ad request base class does not compile, so the fullscreen and banner/native requests cannot be built on it directly. There are malformed expressions in the revenue-precision fallback and in the signal-collection timeout check. The extras assignment uses a setter form that does not fit. The final delivery call has an ambiguous type. And nothing answers the adapter's "initialization succeeded" callback, so a load that waits on adapter init never continues. I want the base class to compile cleanly and keep its existing behaviour, so that the screen and banner request classes can extend it directly.

In AdRequest2 the loaded-ad path attaches AdUnitExtras with the source label, or with "Lost" when the ad's sourceId does not match the network. That path calls ad.setExtras(...), and I'll switch it to the Kotlin property assignment ad.extras. The fallback for ads with no cpm has `if (bidResponse == null 2 else 1)`, which is a misplaced parenthesis. The intent, from the comment, is precision 2 without a bid response and 1 with one. In the signal timeout runnable, `request.(signalCallbackRef...)` is also broken. It should cast request.signalCallbackRef.reference?.get() to SignalCallback? and compare it with null, then cancel the timeout and repost after 3000 ms. None of these fixes change the meaning. They only make the code compile.

The delivery line `callback.onAdLoaded(request ?: this, ad)` probably fails because request and this do not share a type that the callback accepts, or because the call resolves to more than one overload. I'll cast request to AdRequest2? so the elvis has a single type. That looks like the narrowest fix, compared with changing the callback signature that other classes depend on. The override of onFailure(error: AdStatus) shows that the class implements an init callback. Its success side seems to be missing, and once ScreenAdRequest and BannerAdRequest2 extend AdRequest2 as concrete classes, the missing member would break them. I'll add a final onSuccess that just calls startLoad(). That matches what the failure side implies: init finished, so loading continues.

The subclasses move off ContentRequest and NativeAdRequest and call onAdLoaded(null, ad as MediationAd), and AdLoadQueue.startLoad becomes internal. Other callers of ContentRequest and NativeAdRequest still need checking. For tests, I want to pin down three things: the precision values 2 and 1 depending on bidResponse, the "Lost" label for mismatched sources, and that onSuccess starts the load exactly once.